The image-size utility's Glide RequestListener no longer compiles against the Glide version the project now uses. Its callback signatures must match the library's parameter nullability again so the project builds, while keeping the current behaviour on load success and failure.

Inside ImageSizeUtil there is an anonymous RequestListener<Drawable> with onLoadFailed and onResourceReady overrides. Both return false, so Glide still runs its normal failure handling on the target, or delivers the drawable to it. The overrides declare nullable types where the updated Glide API probably now marks them non-null. Kotlin rejects an override whose nullability differs from the annotated Java signature, so the build fails. The fix is to match the library exactly. In onLoadFailed, target becomes non-null and the exception and model stay nullable. In onResourceReady, resource, model and dataSource become non-null and target stays nullable.

I am not adding suppressions or wrapping the listener, because matching the signature is the only real fix. Any null-safe calls on these parameters in the bodies may become redundant-call warnings and should be checked. The Glide dependency bump itself lives elsewhere. A useful test loads an image through this listener and confirms that success and failure still reach the target.